The billing code in the SDK and its tests refers to Play Billing types and methods by unclear single-letter names such as f, e, o, m, and calls like b(), c() and g(). Nobody can tell what a line does without cross-checking. The billing code and its tests should read with the library's descriptive names, and payment behaviour must stay exactly as it is today.

Today the handler's subscription check, GooglePayUtils and this test all reach the billing library through opaque names. The test builds results with new f(code, message), and the handler checks billingResult.b() where it means the response code. The meaning of each letter lives only in people's heads. I'm moving every caller to the descriptive API: BillingResult, BillingClientStateListener, QueryPurchasesParams, PurchasesUpdatedListener, ProductDetailsParams, launchBillingFlow, getResponseCode, endConnection and so on. I'm not adding local aliases or wrapper helpers, because that would keep a second vocabulary around. Every call keeps its arguments and response-code comparisons, so behaviour shouldn't move.

In the test, only the result construction changes. The lambdas assigned to BillingClient.sheet now return new BillingResult(code, message) with the same codes and messages as before. Those are 1 "User canceled" in setup, 0 for success, and 6 "Connection lost" with the purchase still added to owned. BillingClient.sheet and owned look like test-side hooks, so whatever backs them probably has to expose BillingResult with a matching (int, String) constructor too. That still needs a look, along with other callers outside these files. The existing assertions stay as the guard. A purchase is delivered once even when reported twice, a lost connection reports pay_request_fail while subscribed() still returns true, and cancellation is the default outcome.